The entry-effect settings screen's view model no longer fits the shared MVI base view model API that the other view models are moving to. It still reads state, updates state and issues requests through the older names and parameter labels. It also still treats the effect item's free check as a method call. The screen needs to compile and run against the current base class and item model, with exactly the same behaviour as today. That means the same loading dialogs, the same first-load and refresh states, and the same tab reset and in-place list updates.

This view model drives loading the effect list, refreshing lock title and balance, using, buying and checking effects, and tab selection. Every state read goes through `uiState.value`. Every state write goes through `sendUiState { copy(...) }`. Every network call goes through `launchRequest` with `needLoading` and `success` labels, and `loadData` also passes `error`. Elsewhere the shared base view model is being settled on one vocabulary. `CommonMemeViewModel` already writes with `reduceState` and passes `onSuccess` and `onError`, and it is switching its reads to `currentState` and its toast flag to `showToast`. `SocialChatViewModel` is moving from `requestBlock` and `successBlock` to `request` and `onSuccess`. This file is one of the callers still on the old names, so I bring it in line.

The mapping is mechanical. `uiState.value` becomes `currentState` and `sendUiState` becomes `reduceState`. For `launchRequest`, `needLoading` becomes `showLoading`, `success` becomes `onSuccess`, and `error` becomes `onError`. The loading values stay as they are: `loadData` and `updateInfo` pass false, and `useEffect`, `buyEffect`, `checkBuyEffect` and the detail request in `onEffectItemClick` pass true. The `onError` lambda keeps its three parameters, `code, msg, data`. I use named arguments throughout rather than leaning on position. That way a label that no longer exists fails at compile time instead of binding to the wrong slot.

The other change is `intent.item.isFree()` in `onEffectItemClick`, which I write as the property `isFree`. Probably the effect item model now exposes this as a property. I need to confirm that on the model class. The gift adapter is going the opposite way, from `item.isFree` to `item.isFree()`, so these are probably different types and I should not assume one shared shape.

Behaviour has to stay identical, so I keep the existing branches untouched.
- `loadData` sets `CommonStatus.INIT` only when `effectInfo` is null.
- On success it rebuilds the list with `isUse` taken from `isUsed()`, picks up `DaoMmkv.instance.isShowEntryEffect`, and replaces `tabViewInfo` with a fresh `TabViewState()`.
- On error it stays SUCCESS if data was already shown, and goes to ERROR otherwise.
- `updateInfo` still returns early before the first load.
- `useEffect` marks the chosen id in use only when status is "4".
- `buyEffect` flips `isOwn` in place only when code is "1".
- `PageSwiped` and `SelectTab` still drop the selection while `tabViewInfo` is null.
- `LockActionIntent` still sends nothing without a `lockTitle`.

One thing I need to check is that `currentState` reads the latest state the same way `uiState.value` did. Several branches depend on seeing the freshly reduced value, especially the first-load check and the error fallback. If `currentState` were a stale snapshot, the refresh-failure path could flip to ERROR. `sendEvent` calls keep their names, since the base class still offers that method. I also need to search the project for any remaining `sendUiState`, `needLoading`, `success =` or `error =` callers. Other files are mid-migration, and any caller left on the old names will no longer compile.

A test should pin down the paths where state matters:
- The first `RequestIntent` emits INIT and then SUCCESS with a reset `TabViewState`.
- A second load that fails keeps SUCCESS and the old list.
- A first load that fails yields ERROR.
- `useEffect` with status "4" leaves exactly one item in use.
- A buy with code "1" marks only that id as owned.
- Clicking a free item that is already in use makes no request, while a non-free item requests its detail and sends `EffectItemDetailShowEvent`.
- The loading dialog appears for the use, buy, check and detail requests, and not for the list load or `updateInfo`.